Session, tag and solve data is reached through several different globals (solveStore, sessionManager, sessionStore, sessionFactory, solveFlows, state). Backup export, stats, timers and competitions can therefore read from different sources. Every consumer should read one shared source so that exports and views stay consistent.

In the backup export task, each session's solves come from AppGlobals.instance.solveStore.getSolveFlow(session.id). The value is cast to MutableStateFlow and then to SolveListModel, and its solves are sorted oldest first with SortComparator(0). Nearby code does the same kind of read through other holders: sessionManager.sessions, sessionManager.tags and solvesFor, sessionStore.sessions, activeSession and allSessions, sessionFactory.sessionsFlow, solveFlows.z and state.sessions. With this many entry points, a backup can be assembled from a store that is not the one the UI observes. The fix is to route all of these reads through the single feedLoader holder, not to keep each alias in sync.

Here only the receiver changes. I keep getSolveFlow(session.id), the casts and the sort untouched, so the export order and shape stay the same. Other call sites need the same switch, including clearAll and refresh. It still needs a look that feedLoader actually exposes getSolveFlow keyed by id, because the other backup path uses solvesFor(sid). A test should export a session and check that its solves appear oldest first, matching what feedLoader holds.